The poison proc procedure is harder to read than it needs to be. Its health checks, damage calls and sound playback are cluttered with casts that do nothing. The teleport command is built inside an extra block that copies the victim into a second local variable for no reason. One import is no longer needed. I want this procedure cleaned up so it is easier to read and maintain. Gameplay must stay exactly the same: the same health thresholds, damage amounts, sounds and teleport command, with no new compiler warnings.

The procedure handles three effects tied to enchantments. If the attacker is at 3 health or less, the victim takes an extra 3 damage. If the victim is at 4 health or less and rolls a 5 out of 1 to 5, an enderman scream plays, some effects are applied, and the victim is teleported by a "tp @s" command run at permission level 4. A third branch hurts the attacker for 8 and cancels the event. The logic is sound, but the code is noisy. Each health read is wrapped in `(float)`, each damage literal is written as `(float) 3` or `(float) 8`, and each sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`. That last cast is the only reason the `SoundEvent` import exists.

I want to be sure dropping the health casts changes nothing. The expression is `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1`. `m_21223_` is probably the float health getter. If so, a conditional whose branches are float and int gets its type by numeric promotion, so the result is still float and `-1` becomes `-1.0f`. The `<= 3` and `<= 4` comparisons then behave exactly as before, including at exactly 3 and exactly 4. I'll confirm the getter's return type as I edit. If it were a wider type, the explicit cast would mean something and I would leave it.

The damage amount in `m_6469_` is almost certainly a float parameter, so passing `3` or `8` widens implicitly to the same value. The sound casts depend on the registry being typed to `SoundEvent`, which it should be. Once those casts go, the `SoundEvent` import has no users, and deleting it avoids an unused-import warning. If the registry's element type turns out to be looser, the calls to `m_5594_` and `m_7785_` will stop compiling, and that will tell me right away. A null from `getValue` passes through exactly as it did with the cast, so that edge case is unaffected.

The teleport sits in a bare block that declares `Entity _ent = entity` and then uses `_ent` everywhere. `entity` is never reassigned in this method, so the alias adds nothing. I'll flatten the block and use `entity` directly. I'll keep the server-side check, the null check on `m_20194_()`, the `CommandSourceStack` construction and the command string exactly as they are. The comment describing the command format moves up with the code. The level is still cast to `ServerLevel` through an `instanceof` guard. That cast is not redundant, so it stays.

I considered going further, for example pulling the repeated damage-source construction or the random offset calls into helpers. That would change the shape of the method and make review harder. The scope here is limited to removing casts and indirection that change no behavior. Nothing outside this file should need to change, because no signature or visible name changes.

A test should pin down the exact behavior that must not move. The attacker bonus should fire at exactly 3 health and not at 3.5. The victim branch should fire at exactly 4 health and not above. Non-living entities should still pass the checks through the `-1` fallback. The damage amounts should stay 3 and 8, and cancellation should still block the original hit. The teleport command should still match the "tp @s ~a ~b ~c" form, with horizontal offsets between 1 and 25 and a vertical offset of 2 or 3. Beyond that, I need a clean compile with no new warnings.